Task run-policy scopes and task status flags appear as bare integers across the task server code, for example a scope of 0 in RegistrationTask and TaskManager. Readers cannot tell which scope is meant without a comment, and the values are easy to mistype. Scopes and states should be referred to by name so intent is clear and call sites stay consistent.

RegistrationTask builds the run policy for the registration data scheduler with TaskRunPolicyBuilder(0). Nothing at the call site says what 0 means. In TaskManager, the comparison getScope() != 0 treats 0 as the application-instance scope, so that is the meaning here. TaskUtil only documented 1, 2, 3 and 5 in a comment. I'm introducing named scope constants in a TaskScope class in the client package, next to ITaskRunPolicy, alongside named TaskState values, and replacing the literals everywhere they appear.

I'm keeping scope as an int constant rather than switching to an enum. The builder, getScope() and TaskUtil's switch all take int, and that switch needs compile-time constants in its case labels. An enum would mean changing the signatures of the public builder and policy API. APPLICATION_INSTANCE has to equal 0 so this call site keeps its current behaviour. A test should check that each constant keeps its old integer value. It should also confirm that the task key built for this scheduler is unchanged.